The app drawer page no longer compiles against the reorganized preferences, model and view code. It still imports AppInfo from its old package. It writes its fixed startup preferences through per-type setters that the preferences helper no longer offers in that form. It also holds the date, battery and weather views as plain RelativeLayouts, which hides their concrete types. The page should build again and keep writing the same fixed values on construction. Other components that look up these views need them with their real types.

Right now the AppDrawerPage constructor overwrites five keys every time it is built. It writes the dialog number as 1, the app name from resources, "white_appfilter" as the icon pack XML name, true for colouring the white icon, and "ffffff" for the white icon colour. It does this through setInt, setString, setBoolean and setColor on prefs. The rest of the code is moving to the putInt2, putString2 and putBoolean2 family on the preferences class. The language adapter and the app list adapter already call those. So I'm switching this file to the same calls and keeping each key and value exactly as it is.

setColor has no putColor2 counterpart I can rely on. The colour is a plain string, and the preferences class reads it back with getString2 through getWhiteIconColor, defaulting to "FFFFFF". So putString2 is the right write. I still need to check whether the old setColor normalized the value, for example by adding a "#" prefix. If it did, I would be changing what gets stored. The import for AppInfo moves to model.AppInfo, matching the adapter.

The date, battery and weather views are declared as RelativeLayout even though they are built as DateClockView, BatteryView and WeatherView. Other code, such as the language adapter, now reaches these views through the named dateView and batteryView slots on viewRegistry. So I'm giving the local variables their concrete types. Wherever they get stored, no cast is needed. Nothing about sizing or placement changes. I still need to check where these locals are handed to viewRegistry, and whether those fields expect the concrete types.

A test should build the page and then read back all five keys. They should hold exactly 1, the app_name string, "white_appfilter", true and "ffffff".